The view lookups in HomeFragment, and in several adapters and screens like it, still cast every `findViewById` result by hand, as in `(RecyclerView) view.findViewById(...)`. Those casts are redundant now that `findViewById` is generic and infers its return type from the assigned field. They clutter the setup code and trigger redundant-cast lint warnings. I'd like these lookups cleaned up so the intent reads clearly and the warnings go away. Behaviour must not change: the same views, bound to the same fields, with shimmer, pagers and tab dots wired exactly as before.

In HomeFragment's setup, each view reference is assigned from `view.findViewById` with an explicit cast. This covers the two `ShimmerFrameLayout`s, the two `RecyclerView`s, the `NestedScrollView`, the `ImageView`s, the `TextView`s, the `ProgressBar`, both `ViewPager`s and the `RelativeLayout`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type, so each cast only repeats what the declaration already says. The `TabLayout` lookups just below already rely on that inference, which shows it works in this file. The cleanup is simply to drop the casts.

I'm not changing the field types, and I'm not switching to view binding. That would be a much larger change across layouts and classes, while the task asks only to remove the noise. The edge case is type mismatch. Today a wrong cast fails with a ClassCastException at the cast site. Without the cast, the unchecked generic cast still fails at runtime when the value is stored in the typed field, so the failure moves only slightly. Nothing here is assigned to `View` or passed through a raw context where inference might pick the wrong type. The `startShimmer()` call and `setupWithViewPager` continue to run on the same objects.

The same pattern repeats in the adapters' `ViewHolder` constructors. In the Kotlin activity, `findViewById<View>(...) as X` should become `findViewById<X>(...)`. The pager adapters cast `container` to `ViewPager` only to call `addView` and `removeView`, which `ViewGroup` already has. Dropping that cast leaves the `ViewPager` import unused, so it goes too. There is no new logic to test. Compiling and launching the home screen, with the shimmer, the recycler lists and both pagers with their dots rendering as before, is the check that matters.